In the H5 apps grid, the app store entry appears only when the server returns at least one app. If the result is empty, users see no way to reach the store. Separately, an app with no id crashes the XunFei-version id check. The store entry should always appear when applicable, and apps without an id should not crash.

Right now the code that builds the app list adds `AppLoader.getInstance().localData`, then adds `result` only when it is non-empty. The call to `createAppStoreIfNeed()` sits inside that same block, so an empty or missing result also hides the store entry. That is probably a case where the user most needs the store. I'll move the store creation out of the non-empty check so it always runs, and keep the null check on its return value so `createAppStoreIfNeed()` still decides whether the entry is needed. The padding loop that follows works on `appItems.size()`, so it will now count the store item in every case, which is what we want.

In `checkAppId`, a null id throws when `length()` is called. Adding a null guard before the length check is enough, and items without an id are left as they are. Tests should check that the store entry appears for an empty result, and that `checkAppId` does not throw on a null id.